The theme content providers are hard to read because they use terse one- or two-letter local names. In ThemeOverlayProvider these include draw, c, ruri and u, and ClassicThemeProvider uses c for its cursor. Someone maintaining the bitmap rendering or file-serving paths has to stop and work out what each one holds. The wanted result is code whose locals say what they are, with no temporaries that exist only to be returned right away. Behaviour must not change at all: the same URIs, bitmaps, cursors and file descriptors come back for the same inputs.

In ThemeOverlayProvider, getBitmap loads a NinePatchDrawable by resource id into a variable called draw. It optionally applies alpha and a SRC_ATOP colour filter, sets the bounds to the requested width and height, and paints onto a Canvas named c backed by a fresh ARGB_8888 bitmap. The name draw is confusing here because the last step calls draw.draw(c). openFile builds a java.net.URI called ruri from the path plus EXTENSION, and it is unclear what the "r" is meant to mean. In insert, the successful branch stores the appended-id Uri in u only to return it on the next line.

I'm renaming draw to ninePatchDrawable, c to canvas and ruri to fileUri. In insert I'm returning ContentUris.withAppendedId directly. I considered bigger tidy-ups, such as caching values.getAsInteger(WIDTH) and HEIGHT, or dropping the ALPHA and COLOR lookups that happen twice. I'm leaving them alone so this stays a pure rename with no chance of changing evaluation. The variable f in openFile stays as it is for now. It is local, short-lived and its meaning is clear from SkinHelper.getSkinFile.

The same clean-up applies to ClassicThemeProvider, where the MatrixCursor c in query becomes cursor. Its rows header uses the literal "Classic" as the first column name, while the row itself starts with THEME_NAME. I want the header to use THEME_NAME too. That is only behaviour-neutral if THEME_NAME holds "Classic", which I still need to check. Nothing outside these methods can see the locals, so no callers need to change. A test should pin down that insert still returns CONTENT_URI with the id appended and that getBitmap returns a bitmap of the requested size. It should also check that query's cursor column names and first row are unchanged.